The callback names in the socket task result handling mislead readers. The "Suspend" suffix hints at suspend semantics the names do not need to carry, and the error callback does not say it only fires when parsing the response fails. Implementers need names that state what each hook means, with no change in behaviour.

Right now `TaskAllSocketSuccess` parses `json` into `type`, falling back to parsing "{}" when the string is empty or does not start with "{". It then launches on `Dispatchers.Main` to call `taskAllSuccessSuspend(resp, result, task)`. If parsing throws, it launches `taskAllErrorSuspend()` on Main instead. The logic is fine. The trouble is the names: the error hook only covers a parse exception, yet its name reads like a generic error. I'll rename the pair to `taskAllSuccess` and `taskAllParseError` rather than adding aliases, which would leave two names for the same hook.

The arguments, the dispatcher and the try/catch stay exactly as they are. The declarations and every subclass that overrides these hooks probably have to follow the rename. The same naming pass also touches `GetVersionInfoErrorHandler`, whose Main-thread block becomes `versionInfoException(it, resultState)`. The comment in the catch block still names the old error hook and is worth checking. Tests should pin down three cases. Valid JSON reaches the success hook with the parsed result. Malformed JSON that starts with "{" reaches the parse-error hook. Empty input still succeeds with an object parsed from "{}".